Our callback classes, NavigateCallback among them, build on Kotlin runtime types that are referenced under odd, inconsistent names: basics.Unit, lambdas.KotlinLambda, callbacks.Function2, with Unit.a as the unit value. Each file uses different names for the same types. The classes should reference the standard Kotlin runtime types, so the code reads clearly and links against the real library.

NavigateCallback extends KotlinLambda and implements Function2. Those types, and Unit, are imported from basics, lambdas and callbacks, and invoke takes its return value from Unit.a. None of these names are the real Kotlin runtime classes. Other classes refer to the same types under still other names: UnitValue, TwoArgFunction, bf.Unit, r_2. Because of that, nothing lines up across files. I'll point everything at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and use Unit.INSTANCE. Keeping a local alias layer would only keep the confusion going.

The behaviour inside invoke has to stay exactly the same. That covers the index switch and the unboxing of p1, which throws when p1 is null, while p2 can still be a null Integer. The sibling listeners and lambdas also need the same import swap. That includes turning helpers like Checks.checkNotNullParameter or Intrinsics.h into Intrinsics.checkNotNullParameter. Before removing the old alias packages, I should check whether any other code still depends on them. A compile plus a test that invokes the callback per index and checks that Unit.INSTANCE comes back would pin this down.